The weight tracker chart shows wrong values. A weight saved with a decimal, such as 80.5 kg, is charted as 80. A weight saved in pounds is stored as if it were kilograms, so the pounds chart inflates it. The history should hold the real weight and chart it correctly in either unit.

Today the weight tracker writes only the whole picker value, indexB, into the history row. The decimal part in indexC is dropped, and the unit in indexA is ignored. loadWeightHistory then reads column 1 with getInt. In kg mode it plots the value as is. In lbs mode it multiplies by 2.2, which assumes the row is in kg. So 80.5 kg charts as 80, and a 154 lbs save is stored as 154 and charted at about 339. MeFragment has the same unit problem, because it stores pickedWeight raw.

The chart already treats rows as kg, so I will keep kg as the stored unit rather than storing a unit per row. On save, a lbs pick is divided by 2.2, and a kg pick becomes indexB + indexC * .1. Both are still formatted with "#.#". MeFragment gets the same conversion when pickedValue is 1. Reads switch to getFloat in both chart branches. The one-decimal rounding means the tests should compare with a small tolerance.

The existing kg test should now expect 80.5. A new test should set the unit to "lbs", save 154, and check that the chart's first point is 154, since 154 lbs is exactly 70 kg. On the Me side, a test should check that the stored row holds 70.